The product detail screen builds its popups (the selection popup with a grid and search field, the list popup with cancel/confirm buttons, and the parameters/specifications popup) with view lookups that each carry an explicit cast to TextView, RecyclerView, ImageView, LinearLayout or EditTextClearView. With a current compile SDK these casts are redundant, and lint and the IDE flag every one of them. The noise hides real warnings and makes this file inconsistent with the same cleanup being done across other activities. The lookups should read cleanly, with no redundant casts, and behavior should not change.

In ProductDetailActivity, each popup method inflates a contentView and pulls its children out with contentView.findViewById(...) wrapped in a cast. In the first popup the lookups are pop_diss, pop_queding, pop_recy, pop_edit and pop_btn. The second popup looks up recy, btn_diss and btn_queren. The parameters popup takes pop_diss as an ImageView and pop_canshu and pop_guige as LinearLayouts. Inside the two loops that fill canshu and guige, each inflated item_pro_params row has its pro_param_key and pro_param_value TextViews looked up the same way. All of these casts were needed back when findViewById returned a plain View.

Since API 26, findViewById is generic and returns T extends View, and the compiler infers T from the declared type of the local. That makes every explicit cast redundant, and the tooling reports each one. This is not a bug. The issue is the warning noise and the inconsistency, because the same idiom is being dropped in CompanyHomeActivity, ProductListActivity and SearchActivity.

The plan is to delete only the cast in each lookup and leave each declared type as it is, so inference gives the same target type. I'm not switching to view binding or a helper method. That would be a much bigger change across layouts and activities, and it's out of scope for a warning cleanup. Each local's type stays exactly what it is now, and so do the following calls: setText, setLayoutManager, addView and the listeners.

One edge case is the id pop_diss. The first popup's layout uses it as a TextView, while the parameters popup's layout uses it as an ImageView. A cast gave no more protection than inference does. Either way, a mismatch between the layout and the declared type fails at runtime with a ClassCastException at the same point. So removing the casts neither adds nor hides a type mismatch. It also doesn't change null handling, because a missing id still gives null just as before.

This only compiles cleanly if compileSdkVersion is 26 or higher. The other activities already rely on that assumption, so it should hold, but I'll confirm it in the build config. I also want to check that none of the lookups are chained calls or arguments to overloaded methods, because inference would have no target type there and the cast would still be required. Every lookup in this file is assigned straight to a typed local, so that isn't a problem. The other files in the same sweep follow the same pattern, including the chained tab.getCustomView().findViewById in ProductListActivity, which still assigns to a typed local.

There is no new logic to test. The useful check is that the project still builds and that each popup still opens and works: the grid popup with its edit field, the list popup with its confirm and cancel buttons, and the parameters popup listing key/value rows under both the specifications and parameters sections. A quick instrumentation or manual pass over those three popups would confirm that the inflated views resolve to the expected types.